This screen imports Holiday, ResultForwarder and CourseRepositoryViewModel from stale packages (callbacks, repository, store) that no longer match where those classes live. Other screens have drifted the same way. The screen should compile against the classes' current homes, so the project builds and every screen uses one shared type.

Right now the leave/OD screen pulls Holiday from callbacks, ResultForwarder from repository and CourseRepositoryViewModel from store. Across the codebase the same CourseRepositoryViewModel is imported from many different packages: data, datasource, database, dao, app.local, app.storage, app.repository, storage and store. Holiday and ResultForwarder have drifted the same way. The consolidated homes are app.model.Holiday, app.data.ResultForwarder and repository.CourseRepositoryViewModel. Those are what the other screens are switching to, and this file should use them too. Only import lines change here. The class bodies keep using the same simple names, so no call sites need to change.

I'm fixing the imports instead of adding shim classes in the old packages. Shims would keep two types alive, and the ViewModelProvider lookups could then resolve different classes. The other screens touched alongside need the same kind of fix: NullChecks, IncludedLayouts and ResponseForwarder move there. The remaining screens still need a check. A full compile is the real test, and no stale package should still be referenced anywhere.